ContentContainer has built up many alias methods that do the same thing under different names, such as showWarning, hideWarning and showContent. This makes the state API confusing. Callers, including the find-player create screen, should use one canonical name per state so the redundant aliases can be dropped.

In this activity, showError calls binding.warningView.showWarning(error). The warning-click listener highlights the labels and then calls hideWarning(). Both names are probably aliases on the warning view for its canonical methods. ContentContainer already drops aliases such as showWarning(String), which only forwarded to showWarningMessage. I am removing the aliases and not keeping them as deprecated forwarders, because every one of them only forwards and leaving them invites more drift. That means every caller has to move to showWarningMessage and showContentState. Whether hideWarning is really equivalent to showContentState is still worth checking. Here the intent is to dismiss the warning and reveal the content, so showContentState fits.

Other screens need the same sweep: TeamCreateBottomDialog also uses setRetryAction, and there are KTV, family, chorus and community screens. A compile across the whole project will catch any caller I miss. A test should pin down two things: showError displays the given message, and tapping the warning highlights the labels and returns the view to its content state.